ExploreFragment keeps a second set of public fields (viewModel, recentAdapter, reelTrayAdapter, recentHeader, storiesContainer, swipeRefreshLayout) that only mirror its m-prefixed fields so listeners can reach them. The duplicates are confusing and easy to let drift. Listeners should use the real fields, and visibility calls should use readable constants.

Right now ExploreFragment copies mExploreModel, mAdapter and mReelsAdapter into viewModel, recentAdapter and reelTrayAdapter during onCreate (currently named Q). It copies mRecentHeader, mReelsContainer and mSwipeRefreshLayout into recentHeader, storiesContainer and swipeRefreshLayout during onViewCreated (currently n0). ClearListConfirmListener reads the mirrored names. Those names are only references, so nothing goes wrong at present. Still, two names for each object is noise, and a reassignment that updated only one of them would make the listener act on a stale object. The fragment already exposes the m-fields publicly, so I can point listeners straight at them and delete the mirrors.

That means every reader of the mirrored fields has to move in the same step, or the build breaks. StoryListObserver reads reelTrayAdapter, storiesContainer and swipeRefreshLayout, and I'll search for any others. In ClearListConfirmListener I also swap the literal 8 for View.GONE and add the android.view.View import. This is the same value, so behaviour stays the same. A test should check that confirming the clear empties recentLookups, refreshes mAdapter and hides mRecentHeader.